Conversion events that arrive after the daily conversion limit is reached are still uploaded as conversions, carrying their "_c" mark. Once an app has used up its daily allowance (configurable through the measurement.upload.max_conversions_per_day flag), further conversions should lose that mark. If such an event has no "_err" parameter, it should instead carry "_err" with the value 10 so the server knows why. If it already carries an "_err", that value should stay as it is. Without this, conversion counts past the limit are inflated and the reason for the downgrade is lost.

Today a conversion is recognised by the app's config. In the test this is an entry in bES whose bEM is true, matched by event name. The event then picks up a "_c" parameter before upload, and nothing seems to check a per-day cap. The worker that builds the upload bundle probably marks every matching event the same way. So I need a count of conversions already marked that day for the app, compared against the max_conversions_per_day flag. When the count is at or over the limit, the event keeps its other params but gets no "_c=1".

The tricky part is the error parameter. An event with no "_err" should get "_err=10", so the server sees why it was downgraded. An event that already reports an error, such as "_err=3", must keep that value. I should not overwrite it or add a second "_err". Rewriting the "_c" entry in place is tempting, but it would produce duplicate "_err" params when one is already there. I'd rather decide per event: either replace "_c" with "_err=10", or drop "_c" outright. The daily counter probably belongs in the store next to the other per-day counts, and that still needs a look.

For the test, I add the flag to FLAGS so it is reset between tests. I also add an overload of log that takes a Bundle, so I can send an event that already has "_err". With the limit set to 0, I log two "purchase" events, one of them with "_err=3", and wait for both to upload. Then I collect every uploaded param. No "_c=1" should appear, and both "_err=10" and "_err=3" should be present.